Room entities such as VideoFileAction expose their columns only through Kotlin getters and setters, not as plain JVM fields, and the DAOs declare nullable list results even though an empty query gives an empty list. Entities should expose their columns as public fields and DAO queries should return non-null lists.

VideoFileAction is a Kotlin data class whose constructor properties (id, action, time, key, oldPath, newContent) each map to a Room column through @ColumnInfo or @PrimaryKey. Kotlin compiles them as private backing fields with getters, plus setters for the two vars, time and newContent. I want each one to be a public JVM field, so I add @JvmField to every constructor property. The column annotations stay as they are, so the column names, the schema and the custom hashCode, which follows the column order id, key, oldPath, action, newContent, time, do not change.

The same change goes on UserChannelEntity and PlayHistoryEntity, so all entities match. The DAOs, including VideoActionDao, switch their select methods from nullable lists to plain ArrayList. Any Java code that calls getId(), getTime(), setNewContent() and so on has to move to field access, so those callers still need a look. Kotlin property syntax keeps working. A test should insert a VideoFileAction, read it back through findByOldPath, and check that every field comes back intact. It should also check that a query with no match returns an empty list, not null.